The dashboard (the launcher) and the parental control screen hand their fragments to the platform fragment manager, while the profile fragments are probably androidx fragments. These screens should host those fragments through the androidx fragment manager, and the profile tab test should look for the fragment in that same manager.

Right now DashboardActivity and ParentalControlActivity extend a base class named `c` from androidx.fragment.app, a name whose meaning is unclear. In onCreate they call getFragmentManager() to replace R.id.menu, or android.R.id.content, with ProfileFragment or UpdateParentalPasswordFragment. ProfileFragment and UpdateParentalPasswordFragment are probably androidx fragments, so they belong to the support fragment manager, not the framework one. I'll have both activities extend FragmentActivity so the base is obvious, and switch them to getSupportFragmentManager(). The savedInstanceState == null guard stays, so a recreated activity still doesn't stack a second fragment. Other callers of getFragmentManager() still need checking.

The test in ProfileTabTest holds the launched activity as a plain Activity and calls getFragmentManager(). A plain Activity has no getSupportFragmentManager(), so I'll type the variable as DashboardActivity. The test should still require that the fragment found under R.id.menu is the same object as ProfileFragment.Companion.getInstance(), and that the name, username and expiry texts render as they do now.